The data-binding classes still call the text-size helper in `app.util` through its old Java-facing class name, `TextSizeHelperKt`. They should call the helper under its current name, so the bindings compile and keep applying the same sizes taken from the `_20ssp` and `_36ssp` dimensions.

In this binding, when the relevant dirty flag is set, the code takes `textB`, resolves `R.dimen._36ssp` to pixels with `getDimension`, and hands both to the static `TextSizeHelperKt.setTextSize`. That class name is what Kotlin gives top-level functions by default. The helper is now probably reached from Java as `TextSizeHelper`, either through a file-level JVM name or an object with a static-exposed method. I still need to check that it really is callable statically from Java with the same (view, float) signature. If it is not, every call site breaks in the same way.

I could restore the old name on the Kotlin side. But the helper's name has been settled, so I will update the callers instead. I am changing only the import and the class qualifier. The view, the dimension and the dirty-flag condition stay as they are. The same edit is needed in `FragmentOtpBindingImpl`, `PhoneLoginBindingImpl`, `LoginPhoneBinding2` and `SignupBindingImpl`. I will also search the project for any leftover `TextSizeHelperKt` references. A test should build the module and check that, after bindings run, each text view's size matches the resolved dimension.